Several ad classes use local names that hide their meaning, such as params2, wh, vGroup, helfType and cacheAd, and the icon ad's debug click report converts its placement to a string by hand. I want clearer names and a direct placement argument, with the ads behaving exactly as they do today.

In IconAd, the layout params that make iconView fill its container are held in a local called params2. No other params local sits in that spot, so the "2" suggests something that isn't there. I'm renaming it to params. The debug-only click report also calls AdPlacement.iconPlacement.toString() before passing it to AdReporter.report. I'd rather pass the placement itself and let the reporter turn it into a string.

That second step only works if AdReporter.report accepts an AdPlacement, through its signature or an overload. I still need to check that, and check that it produces the same string toString() gives now, so reports don't change. The other classes get the same kind of renames: vGroup becomes parent, wh becomes margin, helfType becomes mode, and the cacheAd string is inlined as "show_ad". None of these should change behavior. A test should check three things. A debug-mode click still reports the icon placement unchanged. The icon's params stay MATCH_PARENT in both directions. onAdClicked and the Logger2 event still fire.